The Itella transfer process does not send every invoice it should. It only picks up periodical and direct invoices that are flagged as "ready to send by post". A finalized invoice of a fax debtor, for example, is never handed to Itella. It also marks what it sent by setting the invoice's e-mail status, which mixes Itella bookkeeping with e-mail sending. The billing side's check for invoices not yet sent to Itella cannot rely on that status either. Every finalized invoice of the plant should go to Itella exactly once, recorded as exported to Itella, so repeated runs send nothing twice.

Today the process runs twice, once for periodical and once for direct invoices. Each time it calls getInvoicesReadyToSend with the plant, document type 1, the direct flag and false, and skips the pass if the result is null. Each invoice that transfer exports is then marked with updateEmailStatus(id, 1). The selection is driven by delivery channel: it is meant for invoices going by post rather than e-mail. So a customer whose billing info says "send invoice by fax" falls outside it, although Itella should still print and post the invoice. Reusing the e-mail status as the "already sent" marker is also fragile. It is a field with its own meaning for the e-mail sender, and it is not what billing looks at when it asks whether a debtor has invoices not yet sent to Itella.

The invoice export bookkeeping fits this better: an export name per invoice, with a query for finalized invoices not yet exported under that name. I plan to select with getInvoicesNotExported under the name "ITELLA" for the plant. I pass -1 and two nulls for the remaining arguments, which I expect means no further restriction; I still need to check that against the query. After a successful transfer I record it with markInvoiceExported under the same name. This replaces the two-pass direct/periodical loop with a single list, and the document-type constant is no longer needed. The error handling per invoice stays as it is. A failed or throwing transfer leaves the invoice unmarked, so the next run retries it. The closing message with sent and not-sent counts is also unchanged.

One thing to confirm is whether getInvoicesNotExported can return null. The old loop guarded against that, and the new single loop would fail on it, so if it can I keep a guard. The class comment should describe the new selection and marking.

The test should set up a fax debtor with one finalized invoice and run the process (plant process 94) twice with a stubbed report server. The first run exports into the Itella folder of the PDF export path. The second run adds no exports. Exactly one export row exists for that invoice under ITELLA, and existNotExportedInvItella reports false for the debtor.